A festival's playlist screen lists its tracks in the app's fixed default look: white titles and subtitles in Montserrat, with the now-playing icon in the accent colour. The rest of a festival's screens follow that festival's own design, so the track list stands out as off-brand. A festival playlist's track rows should use the festival's title and subtitle colours and fonts and its now-playing icon colour. Playlists outside a festival should keep the current default look.

Right now AudioPlayerTrackAdapter takes only the click callback, and in onBindViewHolder it passes hard-coded styling to holder.onBind: Color.WHITE with montserrat_medium for the subtitle, Color.WHITE with montserrat_semibold for the title, and colorAccent for the now-playing icon. The adapter has no idea which festival, if any, it is drawing for. That is why the festival playlist cannot pick up festival branding.

I'll give the constructor an optional FestivalDesignManager that defaults to null. Every style argument becomes the matching design getter, falling back with the elvis operator to today's value: getSpotifyDetailListItemSubtitleColor/Font, getSpotifyDetailListItemTitleColor/Font and getSpotifyDetailListNowPlayingIconColor. With a null default, other callers probably keep compiling and keep their current look, so I don't need to build a separate festival adapter. The elvis also covers a getter that returns null for one field, so a partly configured design still gets sensible values field by field. I'll need to confirm those getters exist on FestivalDesignManager and are nullable. FestivalPlaylistScreen then builds its lazy trackAdapter with DesignManager.shared.getFestivalDesignManager(festival.id). That lookup may return null for a festival without a design, and the fallback handles that case too. I'll also update the class doc comment to describe the festival styling.

A test should check two things. With no design manager, onBind gets the current defaults. With a design manager, its title and subtitle colours and fonts and its now-playing icon colour reach onBind, and a null from any one getter falls back to that field's default.